Doctype and xml-model handling in the markup preprocessor fails on several ordinary inputs. A plain "<!DOCTYPE html>" yields no document type at all, because parsing gives up when there is no public or system id. An xml-model processing instruction that spans several lines is neither extracted nor removed. The internal-subset matcher can also run from a doctype without a subset to a later "[...]" in the document and treat that as the subset. A name-only doctype should produce a document type with no ids, multi-line xml-model instructions should be handled like single-line ones, and internal-subset detection should stay inside one doctype.

In parseDoctype the tokenizer skips the DOCTYPE word, takes the name, then keeps calling nextToken for the ids. "<!DOCTYPE html>" has only two whitespace-separated tokens, so the third call throws and the method returns null. The name token is also "html>", with the closing bracket attached. I'll read the name with nextToken using whitespace plus '>' as delimiters, which gives "html". If hasMoreTokens is then false, I return a new AuthorDocumentType with that name, null ids and the original doctype string. One catch: nextToken with a delimiter argument changes the tokenizer's delimiter set for every later call. So the PUBLIC/SYSTEM branch now also splits on '>'. That probably helps for a quoted id that ends in `">`, but I still need to check how that branch strips quotes before relying on it.

extractXMLModel compiles XML_MODEL_MATCHER_STRING without DOTALL. The lazy ".*?" stops at newlines, so an instruction whose attributes wrap onto a new line is silently left in the text. Adding Pattern.DOTALL fixes that. Because the quantifier stays lazy, each match still ends at the first "?>", and several instructions are still collected separately and joined with no separator. I'll update the comment to match.

DOCTYPE_INTERNAL_SUBSET_MATCHER_STRING begins with a lazy "(.*?)" before the '['. On input like a bare doctype followed later by a bracketed run and a '>', it can reach past the doctype's own '>' to find a '['. Restricting that group to "[^>\[]*?" keeps it within the declaration head. I prefer this to rewriting the matcher as a small parser, because the other patterns are regexes of the same style. Tests should pin down that "<!DOCTYPE html>" gives name "html" with null ids, that PUBLIC and SYSTEM doctypes still parse as before, that a multi-line xml-model is extracted and removed, and that a doctype without a subset followed by "[...]" content is not taken as having an internal subset.